In the file-attachment item of the employee detail adapter, the local variable that holds the attachment's file name is called `fileNameApex`. The name is unclear and suggests a meaning the value does not have. The value is just the file name, with an empty string when it is missing. The same unclear name is used both where the icon is picked and in the click handler that opens or downloads the file. Readers should be able to see what the value is at a glance. Behaviour must not change.

Two places in the attachment view holder bind `data.fileName ?: ""` to a local called `fileNameApex`. The first picks the icon in the bind code. The second is inside the throttled click listener. Both derive a lowercase extension from the text after the last dot, falling back to "" when there is no dot. That extension drives a `when` that routes images one way, "pdf" to `FileOpener.openOrDownload`, and everything else to the same opener. The name `fileNameApex` is unclear, so I am renaming it to `fileName` in both scopes. It is passed as the file-name argument to `openOrDownload` in the pdf branch and in the else branch, so both call sites need updating too.

I am keeping this a pure rename instead of also pulling the duplicated extension logic into a helper, even though the code hints at that: the comments already say the two places use the same rule. Merging them is a separate refactor and would make this change harder to review. Shadowing is not a concern, because `fileName` is a fresh local in each block and `data.fileName` is still reached through `data`. I should also check the rest of the file for any leftover `fileNameApex` references. In a related activity there is a similarly odd local, `mikedColor`, used for the gray span color, and it gets the same plain-name treatment.

Nothing observable changes: the null fallback, the lowercase extension, the "a.tar.gz" → "gz" behaviour and the routing all stay the same. A test only needs to confirm that the icon choice and the opener arguments are unchanged for names like "Photo.JPG", a name with no dot, and a null name.